Checked updates and deletes on stock-out detail rows silently do nothing when the row has an empty (NULL) column, and most rows have at least one, such as an unset upload date or last scan date. The caller gets no error, but the row is not changed or removed. Two more faults: saving a bean with no changed fields fails with an exception instead of doing nothing, and an update without the check breaks when no change map is given. Checked writes should match rows with NULLs, empty updates should be a harmless no-op, and a missing change map should be handled.

The checked statements, SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK, find the row by comparing all 35 columns to bound values with "col=?". In SQL, comparing NULL with "=" gives unknown, not true. So if any stored column is NULL, the WHERE clause never matches, even when the bound value is also NULL. The statement runs, touches zero rows, and the optimistic check looks like a conflict. Nullable dates like upload_date, last_scan_date and status_change_date make this the common case, not a rare one.

I'll change each comparison to "col IS ?". In SQLite, IS behaves like "=" for non-NULL values and treats two NULLs as equal, which is what a "row still matches what I read" check needs. I'm not using "(col = ? OR (col IS NULL AND ? IS NULL))". That doubles the placeholders and shifts every bind index. The delete's doc comment says the WHERE placeholders start at index 1, and the update puts them after the SET placeholders. With IS, the count and order of placeholders stay the same, so the binding code after the statement doesn't need to change. I should still check that the binding path calls bindNull for null originals and does not skip the index. The unchecked path clearly binds null that way for the key, and the checked path probably does too.

Second problem: the SET list is built by appending "col=?," for each modified property, or for all of them when isUpdateAll is set. Then the last comma is deleted with deleteCharAt(length - 1). If nothing was modified and isUpdateAll is false, the buffer is empty. deleteCharAt(-1) then throws, and even without that the SQL would be "SET " with nothing after it. An update with nothing to change should be a no-op. So right after the appends, if the buffer is empty, I return isSucceed as it is. I'll check what isSucceed starts as, so the result matches how callers read a no-op. I'm not throwing, because a save with nothing dirty is a normal thing for a caller to do.

Third: in the unchecked branch, the original key comes from modifiedProperties if the map has stock_out_details_id, and otherwise from the bean. That branch calls containsKey on modifiedProperties without a null check. It's probably reached with a null map when the caller asks for a full update, since isUpdateAll is tested before the map in the SET-building code. I'll add a null guard so a null map falls back to bean.getstock_out_details_id(). The comment there says the SET list never includes stock_out_details_id, so the stored key is unchanged, and this fix keeps that.

Other edge cases: a non-null bound value against a NULL column still doesn't match under IS, which is correct, because the row really did change. Type affinity works the same for IS and "=" on non-NULL values, so rows that match today still match. Nothing else in the project needs to change for this, since the statement text keeps the same format slot for the SET part.

Tests should cover these cases. A checked update and a checked delete on a row with several NULL columns should each affect exactly one row. The same calls should affect zero rows when one non-null column was changed elsewhere. An update with an empty change map and isUpdateAll false should return without an exception and without changing the row. An unchecked update with a null change map should find the row by the bean's key.